The banner ad listener that falls back to a native ad extends an unclearly named base class and overrides an opaque method `u(m)`. This makes it hard to tell which ad event it handles. It should read as a standard Google Mobile Ads listener for failed loads, so the fallback behaviour is obvious and maintainable.

Right now LinearBannerAdListener extends `c_2` and overrides `u(m error)`. Inside, it hands its stored layout to Exodus.loadNativeFallback with 3 and ignores the error. The names say nothing, so you have to already know that `u` is the load-failure callback. I'm switching the base to com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError). The body stays as it is: the same layout goes to the same fallback call with 3, and the error is still ignored.

This follows what BannerAdWithViewListener and Exodus are getting: the AdListener, AdView, InterstitialAd and LoadAdError types, and named OneSignal and ConsentInformation calls. Keeping one listener on the old names would leave the code mixed. The override only takes effect if onAdFailedToLoad with a LoadAdError parameter is really the method the SDK calls, so @Override stays on it to catch a signature mismatch. The `c_2` and `m` imports go away. A test should check that a failed load calls loadNativeFallback(3, layout) exactly once.